Playing an AnimationDrawable backwards through its animator shows the wrong frames. After the first frame, each frame lands one step early and the timing drifts from the per-frame durations. Reverse playback should show each frame for exactly its own duration, as forward playback already does.

FrameInterpolator already stores the frame durations in reversed order when it is built with reversed set. So the frame index found in getInterpolation counts through that reversed sequence, the same way it counts through the forward one. The return value still adds -0.5 instead of 0.5 when reversed. That suggests the mapping from index back to the real frame probably happens in the animator, not here. If so, the -0.5 pulls the value below the index, and the animator's whole-number rounding lands one frame short. Frame 0 even gets a negative fraction.

The fix is to always add half a frame and drop the reversed field, since nothing in this class needs it after construction. It is public, so I still need to check other users of it. A test should build frames with different durations and sample points inside each one, both forward and backward, to confirm the right frame shows.